The subjective test-series screen no longer compiles against the current core and app modules. The analytics helper class it refers to has been renamed. App configuration now lives in a different package. The max-attempt dialog binding has moved. The API method that records leads for free series has a different name. The fragment should build again and keep its present behaviour: free series (isPaid "0") still record a lead when opened, and the click event is still logged only when the three configured string resources are all non-empty.

The fragment imports AnalyticsHelper from the core youtube package, AppConfig from helper, and MaxAttemptDialogBinding from app.binding. When a series has isPaid equal to "0", it calls insertLead on the API with the user id, the series id parsed to an Int, and the TestSeries purchase key. In the click handler it builds a nullable analytics instance. That instance is non-null only when the webview, batch-id and mastercard-coupon string resources are all non-empty. The modules it depends on now expose these pieces under other names: AnalyticsTracker, config.AppConfig, binding.MaxAttemptDialogBinding, and insertLeadsData. So the fragment fails to resolve them.

The fix is to follow the renames and touch nothing else. I only swap the imports, the declared type and getInstance call of the analytics variable, and the lead method name. The arguments and the conditions around them stay as they are. I could add a thin alias or wrapper under the old names, but that keeps two names alive for one thing. The renamed view-model methods that this fragment's callbacks use, such as fetchTestTitle and getTestSubjective, are already provided alongside. I should check that insertLeadsData takes the same parameter order and types as insertLead did. If it doesn't, the call compiles wrongly or not at all. The same goes for AnalyticsTracker.getInstance taking a Context.

One edge case stays as before. getId().toInt() throws if the id is not numeric, and the comment already assumes it parses. Other screens that imported the old names probably need the same update; a project-wide search will tell. A test should pin down two things. Opening a free series sends exactly one lead request with the parsed id and the TestSeries key. With any of the three resources empty, no analytics instance is created.